The constructor parameters of ExpandClickListener carry meaningless names like textView1, textView2, imageView2 and index. That makes it hard to tell which view is the dBm label, the encryption label and so on. Readers, and anyone wiring the listener, need names that say what each argument is for.

Right now ExpandClickListener takes a long row of views named textView1 through textView5, imageView2, progressBar and an int named index. Only items, arrowView, recyclerView, expanded, adapter and holder are kept as properties. The others are plain constructor parameters, so the names matter only to someone reading the signature or the call site. As it stands, a caller can easily pass the wrong TextView into a slot, because the types are identical and the names give no hint. I'm renaming them by role: dbmView, encryptView, wifiView, levelBar, distanceView, idView, channelView and position. The types and order stay exactly the same.

Because the order is unchanged, positional call sites still compile and behave the same. Any call that uses named arguments would break, so I still need to check the call sites. This is naming only, so a test should simply confirm that expanding and collapsing a row acts as before. The same kind of cleanup goes into PoiSelectLambda, ScanListUpdater and ScanListMapper.